On the sell payment screen, a failed network call leaves the loading spinner running forever, and the user gets no sign that anything went wrong. This happens when saving bank details, saving the user's name, loading bank details, and in several other requests. The screen should stop showing progress when a request fails. Where the user's own action or data is affected, it should say briefly that the save or load failed and invite them to try again. Subscriptions should also stop when the fragment goes away, so callbacks do not keep arriving for a screen that is gone.

Each Rx subscriber in SellPaymentFragment has an empty onError body. The fragment shows progressLoading before a request starts, and probably hides it only on the success path. Any failure therefore leaves the spinner visible and says nothing. The fragment also holds a `subscription` field, but nothing unsubscribes it when the fragment is torn down, so a late emission can reach a fragment that no longer exists.

In every onError I'll call progressLoading.hide(). For the three calls the user notices directly, I'll also show a long Toast: saving bank details, saving the name, and the initial fetchBankDetails load. Each Toast gets its own "Could not … Please try again." message. The other three error handlers only hide the spinner for now. I'm less sure what those calls do from the user's point of view, so I'd rather not add vague messages there. A Toast is enough here and needs no new layout. I'll use requireActivity() for the context, which throws if the fragment is detached, so unsubscribing is what keeps that from happening. I'll add onDestroy, which calls super.onDestroy() and then subscription.unsubscribe(). I still need to check two things: that `subscription` is always assigned before onDestroy runs, otherwise this throws a null pointer exception, and that it is the field actually holding these requests.

Tests should force each service call to fail. They should assert that the progress bar is hidden in every case, and that the matching Toast text appears for the bank-save, name-save and bank-load failures. A lifecycle test should confirm that destroying the fragment with a request still in flight produces no callbacks afterwards.